Content screens have no way to abandon a new trip, route or activity while it is being made. They also cannot jump back to the node of the currently open trip, route or activity. Those buttons should work like the other shared buttons, so that a user is not left stuck on an unwanted creation screen or lost in the tree.

ObserveMainUI keeps a SHARED_ACTIONS list that names the actions under ui/actions/shared which the content screens' buttons refer to. Today it holds CloseAndCreate, CloseOpen, DeleteData, DeleteReference, ReOpen, ResetEdit, SaveEdit and SelectNode. I am adding two shared actions. CancelCreateUIAction drops the unsaved edit, selects the parent node, and removes the node when its label is ObserveTreeHelper.NEW_NODE_LABEL. SelectOpenUIAction reads a "type" client property and asks the tree helper to select the open node of that type. Buttons that name these actions will probably not find them unless the list includes them, so I add both names and keep the entries alphabetical.

I still need to check how the list is used, probably for reflective construction by class name. Both new classes take an ObserveMainUI constructor argument like the others. A test should confirm that every name in SHARED_ACTIONS resolves to a class that can be built, and that cancelling a new node removes it.